Several activities import core helpers under local aliases, so the same class goes by different names in different files. In this screen, `AndroidUtilsMe` is imported as `AndroidUtils` and `PlainViewLookup` as `ViewLookup`. In the splash screen, `OnboardingUtils` is imported three times under three names. A reader can't tell which class a call goes to without checking the imports, and searching for a class's real name misses many of its call sites. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

This activity builds its binding by hand in a `run` block. It calls `findChildViewById(id, root)` once per view, reassigns `id` before each call, and aborts with `return@run null` as soon as a lookup comes back null. Every one of those calls is written as `ViewLookup.findChildViewById`, but `ViewLookup` is only a local alias for `app.core.PlainViewLookup`. Further down, the permission red-dot check calls `AndroidUtils.hasFineLocationPermission`, and `AndroidUtils` here is an alias for `app.core.AndroidUtilsMe`. Neither alias name is a real class.

The aliases are the problem. The name `AndroidUtils` means `AndroidUtilsMe` in this file and the permission screen, but in the splash screen it means `OnboardingUtils`. That same splash file also imports `OnboardingUtils` as `DimenUtils` and as `ViewFinder`. So a name alone says nothing dependable about where a call goes. A search for `PlainViewLookup` or `AndroidUtilsMe` finds the import lines and none of the call sites. The comments in the permission screen still say "AndroidUtils", which adds to the muddle, but those comments are in Chinese and I'll leave them alone.

There are other ways to fix this. I could pick one alias per class and use it everywhere, or make an alias match the class name. Both still make the reader look up the import, and both keep an extra name for the same thing. The aliases don't resolve any name clash. Nothing else imported into this file is called `PlainViewLookup` or `AndroidUtilsMe`, so a plain import works. The tidiest fix is to import the real classes directly and write their names at every call site.

In this file that means two import lines, about thirty lookup calls in the binding block, and the one `hasFineLocationPermission` call. The binding logic itself stays exactly as it is. That covers the order of lookups, the `id` reassignment, the early `return@run null`, the eager `LayoutBinding2.bind(titleBarView)` right after the title bar is found, and the existing comments about the discarded lookups and the `ScrollView` root cast.

The same cleanup has to go through the sibling activities so the project ends up consistent. In the permission screen, `AndroidUtils` becomes `AndroidUtilsMe` for both register-launcher calls and `ViewLookup` becomes `PlainViewLookup` for every lookup. The notification settings screen gets the same `PlainViewLookup` rename. The splash screen needs the most care. Its three aliases of `OnboardingUtils` collapse into one plain import, and every `AndroidUtils.`, `DimenUtils.` and `ViewFinder.` call there becomes `OnboardingUtils.`. That includes `trackCampaign`, `isRestored`, the transparent-bar setters, `putReferrer` and `registerNotificationPermission`. The `SplashFirstBinding` alias is dropped too, so any remaining uses of `LayoutBinding` in that file still need checking. I'll also search for any other file that still uses an `as AndroidUtils` or `as ViewLookup` alias. The `R as ColorR` alias and the `pageSourceOf as create` / `reportNotiDialog as update` function aliases are a separate matter and I'll leave them.

Renames like this either compile or they don't, and a leftover alias reference is a compile error, so the build is the main check. No new behavioural test is needed. Any existing test of this screen should still pass unchanged: it should build the binding when every view is present, produce no binding when any one of them is missing, and show the permission red dot only when notification and fine-location permission are not all granted.